The projectile entity registrations for snarrow, ooze projectile, slickball, gelball and sticky bomb no longer type-check once those entity classes get extra constructors, which the new throwable items (gel ball, slick ball, sticky bomb) need to spawn projectiles from a player. The builder no longer settles on the concrete entity type, so the registered type does not match its declared field. The mod needs to compile again, and each projectile type must keep its current id, spawn group and hitbox. The sticky bomb must also keep sending its velocity to clients every time.

Each projectile field is declared as a class_1299 of its concrete entity and built by passing a constructor reference such as SnarrowEntity::new to FabricEntityTypeBuilder.create. The builder is then chained through dimensions (and, for the sticky bomb, forceTrackedVelocityUpdates) before build. Because create is the receiver of a chain, it has no target type, so its type parameter can only be inferred from the method reference. That works while each entity has one matching constructor. Once an entity gains a second constructor, for example GelballEntity(world, user) or StickyBombProjectileEntity(user, world), the reference becomes inexact. Java then does not use it for inference, so the builder falls back to a wider type or fails, and build no longer yields the declared type. Snarrow and ooze projectile probably have, or will soon get, similar overloads, so I treat all five the same way.

The smallest fix is an explicit type witness on create, such as FabricEntityTypeBuilder.<SnarrowEntity>create. It keeps the method reference and the fluent chain exactly as they are. Casting the result of build would be an unchecked cast and would hide real mismatches. Writing the factories as lambdas with typed parameters would also work, but it adds noise and repeats the constructor signature by hand. Splitting each builder into a local variable does not fit static field initializers.

The spawn group, ids and dimensions stay as they are. The sticky bomb still calls forceTrackedVelocityUpdates(true), so the comment above it stays accurate. The item classes that call the new constructors need nothing extra from this file. The main check is that the project compiles. Beyond that, a test should confirm that each registry entry is the expected entity type, and that using each throwable item on the server spawns exactly one entity of the matching type.